MainActivity no longer matches the rest of the app. Around it, the login manager, the navigator, the push switch, the scroll, session, status bar and update helpers, and the ad loaders have moved to consolidated packages. Several of them also expose renamed methods and callbacks. MainActivity still refers to the old packages and names, so it does not compile against the current code. The activity should use the same helpers under their current names, with no change in behaviour. That covers the login check, the notification permission gate, the pop-window ad and the floating ad.

MainActivity is one of the remaining callers still written against the old layout. It imports the ad loaders from app.advert. It takes LoginManager from app.core, AppNavigator from app.navigator, and PushSwitchUtil from app.pushswitch. ScrollListener, SessionManager, StatusBarUtil and AppUpdater all come from their app.* packages. The callers of these helpers have been moved onto newer locations. LoginManager now lives in app.session, PushSwitchUtil in app.settings, and AppNavigator in navigation. The ad loaders are in advertise. Each of these also has a different surface now. So this file is mostly a matter of repointing imports and renaming call sites.

The call-site renames are the parts that need care. In initListener, LoginManager.of(this).isLoggedIn() becomes LoginManager.getInstance(this).isLoggedIn(). That matches how the settings activity and the circle fragment call it now. When the user is logged in, the SessionManager.getInstance().bind(this) step still runs. In requestNotificationPermission, PushSwitchUtil.isEnabled becomes isPushEnabled. The early return stays as it is: skip the request when push is off or SDK_INT is below 33. For the pop window, the listener callback changes from onPopWindow to onSuccess, and the trigger changes from load() to loadPopWindow(). The error(int, String) override keeps its signature. The float ad class is now FloatAdLoader, and its listener interface is FloatAdListener. The callback is onSuccess, and the trigger is loadFloatAd(). This mirrors how the splash screen's OpenScreenLoader moved to onSuccess and loadOpenScreen(). The field keeps the name advertiseLoader and only its type changes. That way the lazy "create once, then reload" pattern and every other reference to the field stay put.

I considered adding shims in the old packages that forward to the new classes, so this file could stay untouched. I'm not doing that. Other callers have already been moved, and a shim would just keep two names alive for the same thing. Renaming the callback overrides also matters for correctness. If the loader's listener type changed and the old method name stayed, the anonymous class would no longer implement the interface. Compilation would catch that, but I'd rather match the new names exactly than rely on it.

Some imports I'm leaving alone. These are app.push2, app.pushsetting.PushSettingClient, app.request, app.router.SchemeRouter, app.toast.ToastUtil, app.tabicon, app.dialog, app.util2 and app.core.AppExitHelper. The settings activity now uses app.pushsetting.PushSettingClient, so that one seems right. The others probably still resolve, but a full build will confirm it. JsonCallback, if it's used anywhere in this file, may need its override renamed to onObject, as the settings activity did; I need to look. The null checks inside the ad callbacks stay exactly as they are. So does the default showTabs of "1,2,3,4,5" for a float ad with no tabs.

Verification is mainly a clean compile. After that, I'll do a smoke check of behaviour. Logged-in launches should still bind the session. The notification prompt should appear only on API 33 and up with push enabled. A null pop window should show nothing, and a float ad with empty tabs should still default to all five tabs.